The abstract base for value-carrying XML elements that holds the shared context string has an uninformative name, `Sentinel`, and it extends the wrong base type. It needs a descriptive name and the intended base class, so that code reading the static context stays clear and compiles consistently.

Right now `XmlSecurityMethod.writeEscaped` reads the shared context through `Sentinel.getContext()`, and so does the node-parsing method that calls `writeEscaped(algorithm)` and then walks the child nodes. The class is being renamed to `XmlValueElement` and rebased on `BaseXmlNode`, so every static caller has to move with it. `getContext()` is static, so I don't change any behaviour here. Both call sites just read the same static context field under the new class name.

Other parts of the project have to change too. `DefaultEncryptor` uses the same context lookup in `writeAttribute` and `encryptWithKey`. `EncodedValueElement` extends the renamed class. Some subclasses refer to inherited fields, `node` and `dirty`, instead of `element` and `blankLine`. I still need to check that no other reference to `Sentinel` is left anywhere. A test should set the context through `XmlValueElement.setContext` and check that parsing a method node and calling `writeEscaped` both see that same value.